The parcel creators, including the one that builds ViewCardRequest, wrap every ParcelReader.readParcelable result in an explicit cast to the field's type. Those casts are noise and hide what the reader returns. Nested objects should be read without them, so the code is cleaner and the compiler checks the types.

In ViewCardRequestCreator, field 1 reads an Account and field 2 reads a GooglePaymentMethodId. Each goes through ParcelReader.readParcelable with the type's CREATOR, and each result is then cast to that type. The casts mean readParcelable probably returns a plain Parcelable. If it is instead generic over the creator's element type, the type can be inferred from Account.CREATOR or GooglePaymentMethodId.CREATOR and the casts are redundant. I need to confirm readParcelable's signature before dropping them. The same pattern appears in many sibling creators, and so does readParcelableArray for GooglePaymentMethodId arrays, so the change reaches all of them together.

The field-id switch, the local-variable shuffling and the skip-unknown-ids default all stay as they are. I do not rewrite the odd temporaries either. The behaviour should be identical. A round-trip test should pin this down: write a ViewCardRequest with both fields set, read it back and compare, and also cover a request with an unset field.